The listing navigation is out of step with how listing types now identify themselves. Category, manufacturer, smart-category and tag listings are keyed by an alias rather than an id. Company listings carry a company id plus a search term, and search listings carry a search term. The navigator should build each listing context from these values, so navigation opens the intended listing. It should also agree with the other navigator implementation.

Today the method that maps a `ListingType` to a `ListingContext` reads the old accessors. It calls `getId()` for Category, Manufacturer, SmartCategory and Tag, `getId()` plus `getCategoryId()` for Company, and `getQuery()` for Search. Those accessors no longer describe the model, so the contexts get the wrong inputs or the code stops compiling. For the four alias-keyed types, I pass the alias into the same context constructor. I keep the fixed `(Integer) 0` second argument for Category and SmartCategory. For Search, the only change is reading the value from `getSearchTerm()`.

Company is the case needing the most care. The second argument changes meaning, from a category id to the company's search term. The first comes from `getCompanyId()`. `CompanyNavigatorImpl2` builds the same context from `getCompanyId()` and `getSearchTerm()`, replacing its old company-name argument, so both navigators stay consistent. The comment above the branch still says only the company listing forwards a category id, which is no longer accurate and probably needs rewording. I keep the existing branch order and the `NoWhenBranchMatchedException` fallback. Tests should confirm that each variant produces its context with the alias or search term it carries, that Company passes the company id and search term, and that Category and SmartCategory still pass 0.